The logged-in server test base only builds its Derby repository once, when Micronaut asks for test properties. Tests such as exporting a project and importing it "into an empty repository" need to start a second, fresh repository mid-test. That way an import can be checked against a clean engine instead of the one that did the export.

Right now getProperties in LoggedInServerTest does all the setup inline. It makes a temp directory, creates a Derby database there, runs CreateInTouchDB.sql through ij and asserts a zero return, and points ServerBean.repositoryBean at it. Then it initialises the master key, starts a new Server and registers it with ServerControl. Only after that does it return an empty property map. The only way in is that Micronaut callback, so a test subclass cannot ask for another clean repository.

I'll move the whole body into a public newRepository() function and have getProperties call it before returning mutableMapOf(). Existing tests behave as before. The new import/export test can export, call newRepository(), and import into an empty schema. Each call picks a new temp directory, so databases don't collide. The old Server is just replaced through ServerControl.setServer, and whether it needs shutting down probably still needs a look. A test should check that objects made before the swap are absent afterwards.